The shared result type that use cases return now has an extra "nothing yet / no result" state. The user profile screen's view model handles each result by switching over every possible state, so it no longer builds once that state exists. The profile actions (search by oid, load user info, block, unblock, delete, set a remark) should compile again and should simply ignore a no-result outcome, without changing any existing behaviour for loading, success or error.

In UserProfileViewModel, each action launches with viewModelScope.launchX, calls a use case's executeNow, and switches on the returned WResult. The branches cover Loading (left empty) and, probably, Success and Error. That works as long as WResult has no other subtypes. Now that WResult has gained a None case, these switches over a sealed type are probably no longer exhaustive, and the compiler rejects them. The same break appears in the other call sites I'm fixing alongside this one: the QR code detect activity, the settings, blacklist and secrecy settings view models. So every site needs the new case, not only this file.

I give None an explicit empty branch in each of the six switches: searchUserUseCase, userInfoUseCase, blockUserUseCase, unblockUserUseCase, deleteUserUseCase and remarkUserUseCase. I don't use a catch-all else. An else would compile, but it would quietly swallow any subtype added later, and keeping the match exhaustive is what surfaced this problem in the first place. Doing nothing matches how Loading is already treated here. A no-result outcome should not post LiveData, show an error or change the cached userInfo. A test should pin down that a use case returning None leaves the view model's exposed state and any error handling untouched. Success and Error paths should keep behaving exactly as before.